The invite records page misbehaves. After the fragment's view is recreated, record updates can be handled more than once. When a later page comes back empty, the button switches to "去邀请" even though earlier invites are already listed. The empty view and list can also disagree with the grouped data. The list, empty state and button text should always match what has actually loaded.

In `viewModelObserver`, `mInviteRecord` is observed with the fragment itself as the owner. When the view is torn down and rebuilt, a new observer is added while the old one stays alive. Each emission then runs the grouping into `mDatas` more than once and touches stale views. Switching the owner to `viewLifecycleOwner` ties the observer to the view. The button label checks only `bean.isNotEmpty()`, so an empty later page resets it to "去邀请" while `mDatas` still holds earlier groups. The check should also treat a non-empty `mDatas` as having invites.

The call to `coroutineHandDataIo` passes the day-grouping loop and the empty-view and list update as two separate lambdas. That block is meant to run after grouping, but the split probably doesn't guarantee it sees the finished `mDatas`. It may even run on a different thread from the mutation. I still need to check how the helper schedules its lambdas. Rather than change the helper, I'll pass an empty first lambda and run grouping and the empty-view check together in one block, in that order. A test should cover re-entering the view with a single emission, and an empty second page keeping "继续邀请".